The device factor history DTO returns its history values as strings. Chart consumers then have to parse each one, and the type does not match the other monitoring DTOs, which carry readings as BigDecimal. The history list should come back as numeric values, so the API documents and serializes numbers.

Right now DeviceFactorHisDataDTO holds hisDataList as a List<String>. Other DTOs in the same area, such as MonitorWaterRealDTO and DeviceFactorDataDTO, type monitorValue as BigDecimal. So a reading that is numeric at its source probably gets turned into text before it reaches this list. The clean fix is to make the element type BigDecimal in the field, the getter and the setter. I keep the hand-written accessors and their mutability note rather than converting the class to Lombok, since the note about hashCode and list mutation still applies. BigDecimal also keeps the scale without any float rounding.

Whatever code fills this list, probably a service that maps history rows, must now pass BigDecimal values and stop converting them to strings. I still need to find those call sites. Null readings may still appear in the list. A test should check that the JSON output shows numbers rather than quoted strings, and that it keeps values such as 1.50.